The photo viewer screen of the gallery works, but its code is hard to read and maintain. A field that holds the shared `ImageCache` is called `fragmentHelper`. A variable that holds a `Uri` is called a file path, and an absolute path is called a file name. The API level check uses a bare `8`. There are casts that are no longer needed, an unused import, and one-use temporaries. The share menu item sets its show-as-action flag twice. I want this screen tidied up so the names say what they hold, with no change in what users see or in how the app behaves.

Today the activity keeps the shared image cache in a field named `fragmentHelper`. It fills that field from `ImageCache.getInstance(this)` in onCreate and passes it to `PhotoViewerFragment.newInstance` for each page. Nothing about it is a helper for fragments. Anyone reading the pager adapter has to look up the field's type to learn what the fragment receives. I will rename it to `imageCache` at the declaration, the assignment and the one use in the adapter.

In `copyAssetToPictures` the local `copiedFilePath` holds the result of `Uri.parse(picturesDir)` and is returned as a `Uri`. The share code further down already calls that return value `copiedFileUri`, so I will use the same name inside the method. The reverse mismatch sits in the share code: `imageFileName` holds `imageFile.getAbsolutePath()`. That value is matched against and stored into `MediaStore.Images.Media.DATA`, which is a full path. So `imageFilePath` is the accurate name, in the query arguments and in the `ContentValues` alike. These renames are all local and do not collide with other names in scope.

The API check `Build.VERSION.SDK_INT >= 8` already has a comment saying `getExternalStoragePublicDirectory` exists from API 8. I will compare against `Build.VERSION_CODES.FROYO`, which is that level, so the meaning of the threshold is in the code rather than only in the comment. The sibling gallery activity gets the same treatment, so both copy paths read alike.

The rest is removing noise. The `shouldGiveRationale` boolean, the `wallpaperFilter`, the `scanIntent` and the `contentAdLayout` local are each used once, so I can inline them at their call sites. For the receiver, the comment about pairing `registerReceiver` with the unregister in onDestroy stays right above the call. The `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I need to confirm that and confirm that `AdLoader.loadAd` takes a View type the compiler can infer. With the `LinearLayout` cast gone in both onCreate and `onDelayedAdLoad`, the `android.widget.LinearLayout` import becomes unused and I can remove it. In the menu setup, `shareMenuItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called once in the outer null check and again in the inner block. I will drop the second call, since the outer call already runs for the same item.

I am choosing renames and inlining over anything larger. The copy-to-Pictures logic is very similar in this activity and in the gallery grid activity, and the code hints it could be merged. Merging would touch behaviour in two places and mix a refactor with a cleanup. I would rather keep this change purely cosmetic, so it is easy to review and there is no doubt that nothing moved.

Since nothing should behave differently, a test should pin down the current behaviour. `copyAssetToPictures` should still return a `file://` Uri under the Pictures folder for the chosen photo and send a media scanner broadcast for it. The wallpaper receiver should still be registered in onCreate and released in onDestroy. The share item should still show as an action with the share icon. Each pager fragment should still receive the same cache instance. The content ad should still load into the `contentAdLayout` view on create and on delayed load. A clean build with no unused-import or redundant-cast warnings is the other check.